In the loan issue screen, the local variable that holds the balance value is named `mlabroursAdvance` in both submit methods. The name looks carried over from an unrelated labour-advance feature. It also uses the `m` prefix that the rest of the class keeps for member fields, and it is misspelled. Anyone reading how the balance reaches the presenter, the common-table entry and the loan DTO is misled about what the value is. The wanted outcome is a clear local name that says it is the loan balance, with no change in behaviour.

There are two submission paths. `submit()` reads `mLoanissueBalanceTxt`, turns an empty string into "0", and passes `Integer.parseInt` of the result to `iLoanIssuePresenter.onLoanIssue`. `submit(View)` computes the same string the same way. After the emptiness checks on borrower name and loan, it goes one of two ways. It either fills a `commonDto` and a `loanIssueDto` and calls `UpdateLoanIssuePresenter`, or it fills the same pair and calls `AddLoanIssuePresenter`. In both branches the parsed value goes into `setmCommonAmount` and `setmBalance`. The string is called `mlabroursAdvance` every time.

That name is the whole problem. The value has nothing to do with labour or advances; it is the loan balance. The `m` prefix suggests a field, but the surrounding code uses that prefix only for member views such as `mLoanissueBalanceTxt` and for fields such as `mPendingCommonDto`, and this is a method-local variable. A reader who meets `Integer.parseInt(mlabroursAdvance)` next to `setmBalance` has to stop and check that it really is the balance field and not some other field. The comments already talk about "balance", so the code and its comments disagree.

I'll rename the local to `balance` in both methods. It is short and matches the documentation comment on `submit()` and the inline comment in `submit(View)`. I considered something longer like `balanceText` to show it is still a string, but it is parsed right away at every use, and `nameOfBorrower` and `tenure` nearby are also plain strings with plain names, so `balance` fits. I also considered pulling the empty-to-"0" expression into one helper, since it is repeated in both methods. That would be a structural change beyond a rename, though. The task is only to clear up the naming, so I'll leave the duplication alone.

The rename touches every use: the declaration and the `onLoanIssue` argument in `submit()`, and in `submit(View)` the declaration plus the four `Integer.parseInt` calls across the update and add branches. Both methods declare their own local, so no names collide. Nothing else in the class should be named `balance`, but I should check there is no field with that name that the local would shadow. As far as I can tell, no field is called `mlabroursAdvance`, so nothing outside these methods should depend on the old name.

Behaviour stays the same, edge cases included. An empty balance still becomes "0". Whitespace-only or non-numeric text still reaches `Integer.parseInt` and throws before anything is saved, as the existing comment warns. The emptiness check still uses `equals("")` and not a trimmed check, so a balance of spaces still fails. That is a real weakness, but fixing it is out of scope for a rename.

No test should change outcome. If tests cover this fragment, they should still show three things. An empty balance produces 0 in both `setmBalance` and `setmCommonAmount` on the add and update paths. A numeric balance is passed through unchanged to `onLoanIssue`. The validation snackbars for a missing borrower name or loan still appear before any DTO is built. Compiling the module is the main check that no reference to the old name is left.